The name of the ResUtil helper `getColorId` is misleading. It returns a resolved color value, not a resource ID, so calls in the login views read as if they pass an ID to ForegroundColorSpan. The helper should be named for what it returns, and the callers updated to match.

In this login view, the protocol text gets two ForegroundColorSpans, over 8–14 and 15–21, both colored "hg_topic" through `ResUtil.getColorId`. That helper resolves the ID with `getId(context, "color", name)` and then returns `getResources().getColor(..., getTheme())`, which is an ARGB value. Behaviour is correct, but the name suggests a resource ID. A reader could "fix" it by wrapping it in another getColor call, which would break the span. Renaming it to `getColor` makes the call site honest. I won't add a separate ID-returning variant, since `getId` already covers that.

Because this is a rename, every caller has to move with it. PhonePwdLoginView has the same two span calls. Other uses of `getColorId` in the project still need a search before this compiles cleanly. While I'm in these files, I'll also make small naming cleanups: `user` becomes `isLoginUser`, and the SPHelper constructor parameter becomes `fileName`. None of this changes behaviour. Beyond the build succeeding, a check should confirm the protocol link ranges still render in the hg_topic color.